When someone opens the list of paid orders for invoicing straight from an order they have just paid, that order should already be selected. Pressing the pay/continue button should then carry that one order forward with no extra tapping. It matters because the common path is "pay, then ask for an invoice", and making the user find and tick their own order again is friction and invites mistakes.

PayOrderList is started with an Intent that can carry an "OrderSeq" extra naming the order the user came from. The screen fills its ListView from the server and, on payBtn, starts the next activity with a "myorderlist" parcelable list of the selected MyOrder entries. The wanted behaviour is that the row matching the passed OrderSeq comes up ticked once the rows arrive, and only that row. How the list code handles this today still needs a look before I change anything. The pre-selection has to happen after the asynchronous load fills the adapter, because marking a row before the data exists would be lost.

I want a Robolectric test in InvoiceApplyTest to pin this down, using the same rig as the other tests. It creates two paid orders through BillRig.paidOrder and launches PayOrderList with the second one's orderSeq. It waits until the adapter count reaches 2, then taps payBtn without ticking anything by hand. It reads the "myorderlist" extra from the next started activity and asserts that it holds exactly one MyOrder whose getOrderSeq equals the passed orderSeq. Having a second order in the list checks that only the matching row is preselected. Checking the size guards against selecting everything.